The product-selection screen calls the support fragment library through single-letter names. The imported type is `n`, and its methods are `a()`, `b(...)` and `d()`. Nobody can tell from reading it which transaction is started, what replaces the container, what goes on the back stack, or what is refreshed on the activity. The code should use the library's ordinary public names so that it reads plainly and builds against the standard support library. The behaviour must stay exactly the same: the same three navigation targets, the same container, the same back-stack names and the same options-menu refresh.

Today onCreateView in ChooseProductFragment calls `((FragmentActivity) activity).d()` before inflating the layout. It then wires three LinearLayout click handlers. Each one takes an `n` from `getSupportFragmentManager().a()`, calls `b(R.id.container, fragment)`, then `a("someName")`, then a bare `a()`. The targets are VodafoneStationOneFragment with name "VodafoneStationOneFragment", ChooseNetworkFragment with "choosenetwork_15", and QRFragment with "qrcode". The second and third handlers also start an activity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK before building the transaction. Reading the shape of these calls, `a()` on the manager starts a transaction, `b` replaces the container's content, `a(String)` adds to the back stack, and the final `a()` commits. `d()` on the activity is probably the options-menu invalidation. The names are unclear, and they probably do not match what the standard support library exposes.

I am mapping each call to its real public counterpart: `FragmentTransaction` for `n`, `beginTransaction()`, `replace(...)`, `addToBackStack(String)`, `commit()` and `supportInvalidateOptionsMenu()`. The ChooseNetworkFragment, EnterPasswordFragment, HelpFragment and the wizard activity use the same pattern, so they get the same renames. That covers `e()` becoming `getBackStackEntryCount()`, `b(i).c()` becoming `getBackStackEntryAt(i).getName()`, the `h` dialog becoming `DialogFragment` with `show`/`dismiss`, and the pager listener. I could wrap the three near-identical transactions in a helper, but I am keeping each one inline. That keeps this a pure rename that is easy to check, rather than mixing in a refactor.

The ambiguity to watch is the overloaded `a`. In each handler `a(String)` must become addToBackStack and the argument-free `a()` must become commit. The call on the fragment manager must become beginTransaction. If I swap any of these, the code either fails to compile or silently loses back-stack entries. HelpFragment reads the top entry's name to pick its content, so the back-stack strings must stay byte-for-byte identical. Ordering must also stay as it is. The activity launch still comes before the transaction in handlers two and three, even though that order looks odd. The import of the unclear `n` has to go, and any other files still using the short names need a look before this builds.

A test should tap each of the three options and check the resulting fragment in `R.id.container`. It should also check that the top back-stack entry's name equals the expected tag, and that pressing back returns to this screen. A simpler check is that the project compiles cleanly against the stock support library with no leftover single-letter references.